In the channel list screen, the code that opens a channel's program guide is named as if it were a channel editor. The field holding the fragment, the method that shows it, the method that closes it and the check for whether it is open all talk about an "editor". This clashes with the screen's real manual-sorting edit mode, which uses editMode and its own dialogs. Anyone reading back handling or menu code can easily mix the two up. The names, and the class comment that lists the shared state, should say "program guide" so the two concepts stay clearly apart. Behaviour must not change.

Right now ChannelListActivity keeps a ProgramGuideFragment in a field called editorFragment. It is non-null exactly while that fragment sits in listContainer. showChannelEditor builds it with ProgramGuideFragment.newInstance, using the channel list's height and width, the channel and the current group. It adds the fragment in a transaction, updates the title and hides the lists. closeEditorFragment removes it, nulls the field and invalidates the menu, and when forceClose is false it restores the group title. hasEditorFragment drives onCreateOptionsMenu, hideLists, the long-back-press search shortcut in onKeyLongPress and onBackPressed. onEpgRequested is the only entry that opens it, and onResume force-closes it.

The trouble is purely in the names. This activity also has a real edit mode: editMode, isManualEditing, and the "sorting_edit" and "sorting_save" dialogs. onBackPressed checks hasEditorFragment first and isManualEditing second, so two different "edit" ideas sit next to each other in one branch. The fragment is a program guide opened from an EPG request, and nothing about it edits channels. The class-level comment compounds this by listing editorFragment alongside editMode as shared state.

I'll rename the field to guideFragment, showChannelEditor to showProgramGuide, closeEditorFragment to closeGuideFragment and hasEditorFragment to hasGuideFragment. I'll update every call site: the menu branch, hideLists, onKeyLongPress, onBackPressed, onResume and onEpgRequested. I'll also fix the class comment that names the shared fields. I considered folding the open check into the close method, or changing the fragment's type or how it is created, but that would turn a rename into a behaviour change. Keeping the method split and the order of checks in onBackPressed the same keeps the risk close to zero. All these members are private, so only this file has to change. Other files still need a quick search, in case reflection or a comment elsewhere mentions the old names. The nearby doc comments still say things like "editor state" and "open the editor", and the onResume comment says "Close the editor fragment". Those could be reworded too, but that is optional, so I will leave them for now.

There are a few edge cases to keep. hideLists only moves focus to listContainer when no guide fragment is present, and that condition has to stay negated exactly as it is. The onKeyLongPress condition still needs both ACTION_DOWN and the absence of the fragment. closeGuideFragment must keep its null guard, because onResume calls it unconditionally with forceClose true. The comment above the close method points out that it uses gridAdapter without a null check, relying on a reload having created it before the guide could open. The rename does not touch that assumption, so it stays worth keeping in mind.

Nothing outside the file should be affected. There are no public signatures, resources or layouts involved, and the fragment tag, if there is one, is unchanged. If anything outside referred to these members, a compile will surface it.

For tests, I want to pin down that behaviour is the same. An EPG request should add a ProgramGuideFragment to listContainer and show the close navigation icon. Back should then remove it and restore the group title rather than open the "sorting_save" dialog. Long-pressing back while the guide is shown should not focus search. onResume should clear any open guide without restoring the title.